The auto-cable stamping assistant can crash with a null pointer error. This happens when a cable endpoint has no snap targets in the solution, or after a stamp is placed and the refreshed target lookup comes back empty. It also happens inside the wait-once helper assistant. Stamping should carry on cleanly in these cases, or skip the candidate, rather than throw.

Right now, when c1Targets or c2Targets is null, the code falls back to getTargets(solution).get(c1Key) or get(c2Key). A map get can return null when there are no targets under that key. The method then loops over both lists and hits a NullPointerException. I'll return null when either list is still missing. That should mean "no snap found", which the callers probably already handle, though I still need to check that. After addStampToSolution, the targets are refreshed from mainSolution with a plain get, so an entry that has just run out turns the list back to null. Using getOrDefault with an empty ArrayList keeps the non-null state, so later passes see "no targets" rather than crashing.

The WaitOnceStampAssistant constructor passes stampableSolution to super but never sets its own solution field. Code that reads solution there probably sees null. I'll assign it directly. A test should cover a key with no targets (expect a null result, no exception), a refresh after the last target is used, and the helper's solution being set.